The binding classes inflate layouts and look up views by raw integer IDs such as 2131492894 and 2131296558. A reader can't tell which layout or view these mean, and the numbers stop matching as soon as resources are regenerated. The bindings should refer to the app's named layout and view resources.

ActivityBaseListBinding inflates its layout with the literal 2131492894. In bind it looks up the title bar with 2131296558. The same 2131296558 appears in several other bindings for the include_title_bar view. These literals are values the resource compiler assigned at one point, and nothing ties them to the XML. If resources are added or reordered, the IDs can shift, and inflate or findViewById quietly uses the wrong thing. For the title bar, that means bind probably hits the missingId path or binds the wrong view.

I'll switch to R.layout.activity_base_list and R.id.include_title_bar. I won't add comments that name each number, because comments drift the same way the numbers do. Some sibling bindings need an import of com.evlato.panther.R, so I still need to check whether this file resolves R. The other bindings get the same treatment. A test should inflate each binding and confirm that bind succeeds and includeTitleBar is non-null.